Several MCD3 jobs (subsystem identification, baud-rate change, BDM flashing) derive the request service identifier from a positive response by subtracting a bare 0x40 literal. The offset should be one shared, named value so its meaning is clear and the jobs cannot drift apart.

In MCD3_SubsyIdent, the request SID is computed by subtracting a raw 0x40 from responseServiceIdentifier and casting the result to byte. The comment explains the offset (0x62 gives 0x22), but the number itself carries no meaning. The same literal sits in MCD3_ChangBaudRate and MCD3_FlashJobBDM. I want the positive-response offset defined once in the constants package, next to the existing ShortName constants, in the Others class. Then every job names the same thing.

The arithmetic and the byte cast stay exactly as they are, so a 0x62 response still maps to 0x22 and a 0x71 to 0x31. The constant must keep the value 0x40 and have a type that subtracts the same way the int literal does. Each of the three files needs the import. I'll also search for any other "- 0x40" SID derivations. A small test should check that 0x62 yields 0x22 and 0x71 yields 0x31.